Inside `when` branches that already test an item's type, the code still casts the value to that same type, e.g. `(data as ExploreProductB8).title`. The compiler flags these as redundant casts. Remove them so the build is warning-free and the code is easier to read, with behaviour unchanged.

In `makeStoreBean`, the branch for `FoundRecommendLessonEntity` binds `val data = item.data` in its `when` and matches `is ExploreProductB8`, `is ExploreProductB13` and `is ExploreProductB14`. Each branch then casts `data` back to the type it just matched before reading `title`. Kotlin already smart-casts `data` there. Because `data` is a local `val`, the cast cannot fail and only produces a redundant-cast warning. The B8 branch already reads `data.ptype` without a cast, which confirms the smart cast works. So I can just write `data.title` in all three branches. `isVideo` stays as it is: `ptype == "p30"` for B8 and false for the others.

The same cleanup probably applies in `FavContentFragment`, where `it.data` is cast to `FavCategoryResponse?`. It also probably applies in `MineFavContentViewModel`, where each `contentList` element is cast to `BaseFavEntity`. Those casts look redundant only if the declared types already match, and I need to check that before removing them. No behaviour changes. A test only needs to confirm that each branch still sets `name` and `isVideo` as before.